On a launch where a new privacy policy, terms or start-up message has to be shown, the app does not wait for the user's answer. It carries on starting up in the background and opens the Home screen while the dialog is still open. The start should pause until the user accepts, because otherwise a policy the user has not agreed to can be bypassed.

In Startup, once READ_PHONE_STATE is granted, the code calls showStartUpMessages() and then always starts a thread running proceedStep1(). The dialog and the startup race each other, so Home opens whatever the user does. The fix is to start that thread only when showStartUpMessages() shows nothing, which means it has to report whether it put a dialog up. When a dialog is shown, the flow continues through accepted(). Today accepted() calls proceedStep1() directly, but the dialog callbacks run on the UI thread and proceedStep1 syncs over the network, so accepted() has to start it on its own worker thread. I could have had the worker thread block until the dialog is answered, but routing through the existing callback is simpler and leaves no thread waiting.

The test for the new policy version keeps the "Privacy Policy" dialog open and idles the main looper for about two seconds. It then asserts that no activity has started, clicks accept, accepts the "Alert" dialog that follows, and expects Home. The first-launch test also has to accept "Alert" before Home appears.